When editing a push member, a phone number entered with leading or trailing spaces is rejected with "请输入正确的手机号码", even though the value saved would be trimmed and valid. The format check should accept such input, judging the same trimmed value that gets saved.

Right now the phone check in EditPushMemberActivity reads etPhone.getText().toString() as is. It requires the text to start with "1" and be exactly 11 characters long. The comment above it already admits the mismatch: the saved value is trimmed, but the check is not. So an accidental trailing space pushes the length to 12 and fails. A leading space breaks startsWith("1"). Either way the user sees the error toast for a number that would be stored correctly.

The smallest fix is to apply trim() in both parts of the condition, so validation and saving see the same string. I'll update the comment to match. I could pull the trimmed text into a local variable, but calling trim() inline keeps the change local. The Utils.textEmpty checks above stay as they are. A test should show that "1" plus ten digits passes with surrounding spaces. Eleven characters not starting with "1" should still fail, and so should ten or twelve digits without spaces.